The network check in NetWorkUtils (isHasNetwork) crashes when the device has no default network, or when it is on Wi-Fi but no linked-info details can be read. In both cases it should answer cleanly, reporting no network or Wi-Fi respectively, without throwing.

Right now the method takes the default NetHandle from NetManager and passes it straight to getNetCapabilities. It then calls hasBearer on the result with no null check. If getDefaultNet returns null, this probably fails inside getNetCapabilities or on the null capabilities. On the Wi-Fi branch, it calls optional.get() on getLinkedInfo, which throws when the Optional is empty. The SSID only feeds the netType label, so a missing SSID should not change the result. I will map the Optional to the SSID, fall back to an empty string, and still return true. For the handle, I only query capabilities when it is non-null, and I guard both bearer checks on non-null capabilities. That way a missing network drops into the existing else branch.

Tests should cover the null default net returning false and Wi-Fi with null linked info still returning true. The existing Wi-Fi, cellular and bearer-less cases must keep their current results.